The screen that lists tickets sent from Selvivio to the provider does not build or work. Its view fields carry no view ids, so they cannot be bound. Two imports point at packages that do not match where AppUtils and BaseActivity now live. The ticket request goes through an unclear `f8.c_2` helper instead of the standard EventBus. The screen should compile, bind its views, and load tickets again.

Right now each @BindView on rvTickets, swipeRefresh, tvTilte and tvEmtpy has no argument. ButterKnife needs a view id to bind a field, so these fields have nothing to bind to. The imports still use com.selvivio.provider.utils.AppUtils and base.BaseActivity, which probably no longer resolve, since the sibling screens are moving to app.dialog.AppUtils and app.base.BaseActivity. requestTickets posts through `c_2.c().l(...)`, an unclear entry point. The class already imports org.greenrobot.eventbus.Subscribe for its handlers, so posting on EventBus.getDefault() keeps the request and the reply on the same bus. I'll use that rather than keep a second helper.

I'll give each field its R.id: rvTickets, swipeRefresh, tvTitle and tvEmtpy. The field name tvTilte stays, but it binds to R.id.tvTitle. I still need to check that the layout really defines these ids, including the odd tvEmtpy spelling, or binding fails. The request argument stays Const.getKhedToProTicketType(this), the opposite of the pro-to-Selvivio screen, which gets the same rework. A test should start the activity, check that all four views are non-null, and check that one RequestTickets event with the Khed-to-pro type reaches the default EventBus.